On the guest user screen, once OTP listening starts, the SMS consent receiver is registered a second time on top of the registration made in onCreate. As a result, one incoming OTP message can be handled more than once. Each SMS should reach the receiver exactly once.

Right now onCreate registers smsVerificationReceiver for the SMS_RETRIEVED action, and it stays registered for the activity's lifetime. Then startOtpListeningClient calls registerReceiver again with the same receiver and filter, without removing the first registration. The code's own comments treat this as two live registrations, so one SMS can trigger the handler twice. That means a second consent prompt, or the OTP being processed twice. The fix I prefer is to call unregisterReceiver on smsVerificationReceiver just before the re-registration in startOtpListeningClient. The other option, dropping the onCreate registration, would change when the receiver is active, and I don't want to touch that. The AuthenticationActivity classes share this pattern and get the same treatment.

unregisterReceiver throws if the receiver isn't registered. Here it should always be registered at that point, because onCreate registers it and every call re-registers it. Repeated calls stay balanced, and the single call in onDestroy still matches one live registration. I'll update the onCreate comment to match. A test should pin down three things: one delivery per SMS after listening starts, no exception on repeated listening starts, and a clean onDestroy.